Our callback classes implement homegrown one-argument and no-argument interfaces that live in several packages, such as `functions.Consumer` and `callbacks.Consumer`. Compose and Kotlin callers expect the standard Kotlin function types. StateSetter and its sibling callbacks should plug in directly as those standard types, so no adapters are needed and no duplicate interfaces are kept.

StateSetter is one class serving many callbacks. Its `kind` field picks the behaviour, and most kinds store the argument into `state`. Today it implements `functions.Consumer`, which is one of several parallel Consumer and ActionCallback interfaces scattered across packages. The sibling classes use them too: ColorValueSetter, DualStateSetter, ThresholdInputHandler, UriPickHandler, TextInputHandler and others. Anything that hands these to Kotlin code expecting a `(T) -> Unit` has to bridge the mismatch. I want every one-argument callback to implement `kotlin.jvm.functions.Function1`, and every no-argument one to implement `Function0`. I'm not unifying the private interfaces under a single custom one, because that would still leave a gap to the Kotlin types.

For StateSetter, that means changing the import and the `implements` clause and updating the class doc. The entry method also has to be named `invoke`, as it is in TextInputHandler, where `accept` becomes `invoke`. I still need to check StateSetter's method name. Fields that hold callbacks, such as `sink` and `onClick`, become Function1. Casts, as in BoundAction, change to match. A test should pin down that each StateSetter kind still stores into `state` exactly as before when called through `Function1.invoke`, and that `Unit` is returned.